The view-binding classes, FragmentPhotoBinding among them, cast every result of rootView.findViewById to the field's declared type. The casts are redundant, because findViewById already returns the type the assignment expects. They add noise and trigger lint or IDE warnings across many near-identical blocks. The binding code should read cleanly with no redundant casts and behave exactly as it does now.

In FragmentPhotoBinding's bind method, a labelled block named missingId looks up home_iv1 through home_iv6 and title one by one. Each result is cast explicitly, to LinearLayout or TextView, before the null check. A null result breaks out of the block so the missing ID can be reported. findViewById is generic in its return type, so the casts are redundant. Java infers the type from the variable being assigned. I'll drop the casts and keep every declared type, the order of lookups, the id assignments and the null checks. The error path stays unchanged, so the first missing ID in lookup order is still the one reported.

One edge case matters. If a view exists under an ID but has the wrong type, a ClassCastException still happens at the assignment, because Java inserts a checked cast there. That behaviour stays the same. I could suppress the warning or move to a generic helper instead, but both add more than they remove. The same pattern appears in FragmentHomeBinding, FragmentVideoBinding, DialogAdsPaysBinding, LayoutProductsFooterBinding and probably other binding classes, so they all get the same edit. The cast on rootView itself in LayoutProductsFooterBinding is a real downcast and stays. A test should confirm that bind succeeds on a complete layout and reports the first missing ID when a view is absent.